The home-page bookmark adapter is still called BookmarkAdapter2, which says nothing about its role and reads like a leftover duplicate. It should be renamed FavoritesAdapter, and every listener and dialog callback that refers to it should be updated to match, with no change in behaviour.

BookmarkItemLongClickListener keeps a BookmarkAdapter2.BookmarkViewHolder and, in onLongClick, reads holder.adapter into a local BookmarkAdapter2. It then hands that adapter, the entry and the bound position to the options actions. The "2" suffix suggests a second version of some other bookmark adapter and makes this one hard to find. I am renaming the class itself to FavoritesAdapter, not wrapping it or adding an alias, because a rename is a pure type change. It keeps the inner BookmarkViewHolder, its adapter field (now set from FavoritesAdapter.this), the public activity and bookmarks fields, and all call shapes exactly as they are. While touching the constructor I also change the parameter bookmarks2 to bookmarks and assign this.bookmarks.

Because the type name shows up in fields, constructors and locals, every class that uses it has to change together, or the build breaks. That covers the click listener, the long-click listener, the edit, remove and remove-all listeners, and the delete, clear, edit and dialog-action callbacks. I also need to check whatever constructs the adapter, probably WebActivity. There is no logic change, so a successful compile is the main check. Beyond that, a quick test that tap, long-press, edit and delete still reach the same entry by position would confirm it.